The console update view model no longer builds against the current connection manager and update status response APIs: the connected machine and the update status are now reached differently. Callers must follow so the update flow, MAC lookup and OTA cancel reporting keep working.

Today the view model reads the connected machine by calling getConnectedMachine() on connectionManager in two places. One is the consoleMacAddress getter, which falls back to an empty string when no machine is connected. The other is init, where it sets connectedDevice. When a step is canceled, it passes statusResponse?.updateStatus to otaCanceled. The connection manager now probably exposes the machine as a connectedMachine property. The status response probably offers the update status only through a getUpdateStatus() method. So these call sites no longer match.

The fix is to use the property and the method directly, not to add wrappers, because the other view models switch to the same forms. Null handling must stay exactly the same. consoleMacAddress still returns "" with no machine. otaCanceled still gets null when statusResponse is null, which its comment says is expected. A test should cover the empty MAC when nothing is connected and a null status passed to otaCanceled.